The fortune screens identify the wealth, health, cause and love categories by bare tag numbers 0 to 3, repeated in the grade adapter and the sample fortune fragment. Both must stay in step with how grades are tagged, and bare numbers make that easy to break. The grade and luck adapters also throw the null check on recycled views by hand. Both should read clearly without changing how anything renders.

In `FortuneGradeAdapter.getView`, a recycled view's holder comes from `view.tag` cast to a nullable `CategoryFortuneViewHolder`, followed by an elvis that throws a hand-built `NullPointerException`. A plain cast to the non-null type does the same job. A missing tag still fails with a NullPointerException, and a wrong type still fails with a ClassCastException. So the existing comment that a view without a holder throws here stays true. `FortuneLuckAdapter` uses the same pattern for `TipsItemViewHolder`, so I'll simplify it the same way.

The `when (tag)` in the grade adapter matches the literals 0, 1 and 2. The fragment's switch on `grade.getTag()` matches 0 through 3. Those numbers are only explained in comments. I'll use named constants on `SubGrade`: money, health, work and love. They describe the grade's data, so that class is the natural home. Everything depends on their values being exactly 0, 1, 2 and 3, and the Java switch also needs them to be compile-time constants, so I'll confirm both. The adapter keeps its fall-through, so any other tag, negatives included, still shows love. I'll also rename the loop variable in the fragment's "今日" search to `label`, because the values are axis labels, not years. A test should pin tags 0 to 2 to their titles, icons and colours, tag 3 and a negative tag to love, and a recycled view with no tag still throwing.